The flox networking deserializers depend on unclearly named helpers from unrelated libraries, `androidx.room.util.c.t` and `com.facebook.soloader.nativeloader.a.c0`, just to build small maps and lists. This couples flox to internal library classes and makes the code hard to read. It should use only standard Java collections, with behaviour unchanged.

In `EventDeserializer`, when the JSON has a `DATA` entry but the data is not deserialized, the code builds an extra-data map with `c.t("event", eventName)` from `androidx.room.util`, then adds the `Json` entry and reports the unsupported type. The map must accept a later `put`, so `c.t` probably returns a mutable single-entry map, though the name gives no hint of that. `BrickDeserializer` follows the same pattern with "brick", and `ExecuteWebviewMethodPerformer` calls `com.facebook.soloader.nativeloader.a.c0` to wrap one brick in a list.

I am replacing these calls with JDK equivalents. For the maps I use `new HashMap(Collections.singletonMap(key, name))`. `singletonMap` on its own is immutable, so the following `put` would throw. Wrapping it in a `HashMap` keeps the map mutable and also accepts a null event or brick name. For the performer, `Collections.singletonList` should work if `updateBricks` only reads the list, but that still needs a check. The `c` import goes away. A test should confirm that the reported map holds both the name and `Json` keys without an exception.